Three small problems in the agent service. Saving the avatar or signature without a callback leaves the local agent and contact profiles stale, even though the server accepted the change. When fetching contacts succeeds but the inner branch that builds the contact list does not run, the caller's callback is never called, so the UI waits forever. The state-change notification also reads the listener list field more than once and can misbehave if that field changes mid-notification. Callers should always get an answer, and local profile data should match what was saved.

In notifyUserInfoSaved the calls to AgentRepository.updateAgentProfile and ContactRepository.updateContactProfile sit inside the `callback != null` block. A save with no callback therefore never updates local storage. Persisting what the server accepted has nothing to do with whether anyone is listening, so I'm moving that block ahead of the callback check. It still runs only when code is SUCCESS and avatarUrl or sign is non-empty. The callback behaviour stays the same: SUCCESS or FAILED with the message. The comment above the method says updateAgentProfile takes the account first and updateContactProfile takes it last. I'm keeping that argument order exactly.

In the contact fetch, the outer success path has an inner condition. When that condition fails, there is no else, so cb is never called. It probably fails when the server returns no usable contact data. I'm adding an else that reports SUCCESS with a fresh empty ArrayList<Contact>. I chose an empty list over null or FAILED because the request did succeed, and an empty list spares callers a null check. I guard it with `cb != null`, like the other branches.

In the agent-state notification, the field stateListeners is read twice for the null and size check and again for the for-each inside synchronized (AgentServiceImpl.class). If another thread replaces or nulls the field between those reads, the loop could hit null or walk a different list. Reading it once into a local fixes that. The existing comment about reentrancy and ConcurrentModificationException still applies to the same list object, so I'm leaving it.

Tests should check three things. A profile save with a null callback and SUCCESS still calls both repository updates, and a failed save calls neither. A contact fetch whose inner condition fails still gets SUCCESS with an empty list. State listeners are still notified once per changed state when isNotifyEvent is true.